The account screen and several sibling screens no longer build. They refer to the cached-response entry type under inconsistent, outdated names, and they call a scroll-view method that no longer exists. The account screen should compile against the project's current cache and scroll-view APIs, and its header and two plan cards should lay out at the same scale ratios as before.

MyAccountFragment imports CacheEntry from DataCache, while some sibling fragments import it from Cache. The cache that LoaderManager hands back now exposes its entry as AdManager.CacheEntry, so I point every import there. The other option is keeping an alias under the old names, but that would leave two names for one type. Where code reads the payload, it now uses entry.data instead of entry.content. NewPlanFragment needs that rename, and any other reader probably does too, so I still need to check the rest of the project. The custom scroll view registers children through addScaledView instead of addItemView. I keep the ratios exactly as they are: 0.7625 for the header and 0.52 for each plan card.

updateAccountUi drops private and becomes package-private. The response callbacks appear to live in separate classes that hold a fragment reference and call back into it, the way IndexFragment calls fragment.setMessageBadge. A private method cannot be reached from such a class, or can only be reached through a synthetic accessor. I leave the comment about "" concatenation showing "null" alone, because the behaviour does not change. A test should check that the screen builds and renders the header and both cards at those ratios, and that a cached account response is read through the data field and bound to balanceText.